The collections screen's inline ad callback still depends on the ads package for CustomEventBuilder and InlineAdStyle. The event builder now belongs with the logging code, and the explicit style value should stop being passed here. That keeps the callback building against the reorganized packages while it still shows the "sctabCategory_INLINE_ItemList" placement.

Right now CollectionAdCallback imports CustomEventBuilder and InlineAdStyle from app.ads. In the branch that handles an InlineAdView, it calls AnalyticsHelper.showInlineAd with the collection fragment, the placement "sctabCategory_INLINE_ItemList", the view, InlineAdStyle.DEFAULT, null, and 120. The event builder now lives under logging, so I point the import at logging.CustomEventBuilder. I drop the InlineAdStyle import and pass null in the style slot.

That only works if showInlineAd accepts a nullable style and falls back to its default behavior when it gets null. I still need to check that in AnalyticsHelper. I am leaving the placement string exactly as it is, because the comment says analytics keys must match it even on the collections screen. The trailing 120 and the other null also stay unchanged.

Any other callers that import these classes from app.ads probably need the same update. A test should confirm that the placement name reaching analytics is unchanged. It should also confirm that a null style gives the same rendering as the old DEFAULT.